The list item classes built on the lego component library still extend a base class called `d` and override two methods both named `a`. That makes them hard to read and easy to confuse. They should use the library's descriptive names, `Component`, `createViewHolder` and `bindViewHolder`, so the code says what it does.

SectionAdapter extends `com.quavarex.lego.d` and overrides two overloads of `a`. One takes a holder and a model and sets `mTvSection.text` plus an optional background color. The other takes a ViewGroup and inflates `common_item_section`. Both share one name, so only the parameter types tell you which is the bind step and which is the create step. The library probably now exposes `Component` with `createViewHolder` and `bindViewHolder`. Other components such as TextAdapter, LoadMoreAdapter, AvatarComponent and SectionComponent are moving to those names together, and they have to, because once the base class renames its abstract methods, any class still overriding `a` will fail to compile.

The fix here is a straight rename: the import, the superclass and both overrides. Bodies and the generic argument order stay as they are. I should check the remaining subclasses across modules, including ones I haven't opened, for leftover references to `d` or `a`. No behavior changes, so a successful build plus an existing bind test, if one exists, is enough to confirm it.